The GIF codec file still imports LoadOptions, IColorPalette, IPartialArgb32PixelLoader and IPartialRawDataLoader from the old imagecodecs core locations. The related code it works with, including GifFrameBlock, the PNG color deconverters and the raster loaders, is being moved to a single canonical home for these shared imaging types. Unless this file follows, it refers to different type identities than the code it passes loaders, palettes and options to, which leads to compile errors or mismatched types. The wanted outcome is that this file uses the same canonical LoadOptions and partial-loader/palette interfaces as the rest of the imaging code.

Right now this file pulls LoadOptions from the lib.dotnet imagecodecs core package, and IColorPalette, IPartialArgb32PixelLoader and IPartialRawDataLoader from that package's interfaces subpackage. Elsewhere, GifFrameBlock, PalettePngColorDeconverter, PngColorDeconverter, the RGB24 and 4-byte ARGB adapters, and the raster loader classes are all switching whichever of these they import: LoadOptions to c.a.i and the interfaces to c.a.pd.internal.imaging. This file probably hands a palette or a partial loader to GifFrameBlock or gets one back from it. If so, keeping the old imports leaves it with same-named but unrelated types, and those will not unify.

The fix is only to retarget those four imports. The other option the code suggests is moving IPartialProcessor and IRasterImageArgb32PixelLoader as well, since they sit in the same old interfaces package. I am leaving them alone because the companion files do not move them either. For example, the raster loader file still takes IRasterImageArgb32PixelLoader from c.a.i, and GifFrameBlock keeps IPartialProcessor where it was. Moving more than what is being unified would create new mismatches. GifFrameBlock, ColorPalette, RawDataSettings, BufferHelper, Point and PartialProcessor keep their current imports in this file.

One thing still needs a look: whether the new IColorPalette and partial-loader interfaces have the same method signatures as the old ones. Any implementation or anonymous loader in this file would otherwise stop overriding correctly. I also need to confirm that no other part of this file refers to the old LoadOptions by its fully qualified name. A build of the module is the main check. Beyond that, a test that decodes a GIF, including a palette-based frame, through the partial ARGB32 and raw-data loader paths should show that frames still load with the same pixels and palette as before.